Cube role codes (none, creator, member, follower) and post status values show up as bare numbers like 0, 1 and 4 throughout FindCubeActivity and the other cube screens. A reader cannot tell what `myRole != 1` or `updateItem(..., 4, ...)` means without a comment, and it is easy for the screens to drift apart. Every screen should express these values by meaning, in one shared vocabulary, and nothing about behaviour should change.

In FindCubeActivity, three places use raw role codes. When an unfollow succeeds, the row is reset with `cubeAdapter.updateItem(position, 0, null)`. A tap on a non-followable cube shows a toast when `cube.myRole != 1`. A successful follow result updates the row with role 4 and the returned user id. The comment above the click check still says "myRole is 1", which shows how much meaning currently lives only in prose. I am moving these codes to named constants in a shared `BaseConstants.UserRole` group (none, creator, member, follower, administrator). CubeActivity, CubeDetailsActivity and SelectCubeActivity use the same codes, so they switch over at the same time, along with post status and cube type. An enum would be cleaner, but the values go through Gson fields, intent int extras and `switch` statements in CubeActivity. Compile-time int constants stay drop-in and keep working as `case` labels.

The values have to match the old literals exactly: none=0, creator=1, follower=4. In CubeActivity the comment names roles 1 and 3 as able to post, so member=3 and administrator is probably 2. Any mismatch would silently change access, for example letting a follower post or hiding the toast wrongly. A test should check each constant's numeric value and that the follow and unfollow paths still write 4 and 0 to the adapter. `isFollowable == 0` is a flag rather than a role, so I am leaving it alone here.